Driver selection loses and duplicates picks once more than one fleet is involved. "Select all" in one fleet wipes out drivers already picked in other fleets. Clearing a fleet, or unticking a single driver, removes whichever entries sit at those positions rather than that driver's own. Collapsing and re-expanding a fleet that contains a previously chosen driver can add that driver again. While searching, the result area does not list the fleets to expand. Picks should accumulate across fleets without duplicates. Unticking or clearing should remove only the affected drivers, and search should show the fleets.

Today, when a fleet expands, the member binder is built with fresh checked states. Then, if `sign` is set, every driver is compared with each entry in `appointDates` by driver name and vehicle ID, and a match goes through `addDriver` or `removeDriver` as if it had been tapped. Because the states have just been reset, a match probably always goes through `addDriver`. So each time a fleet expands, the passed-in drivers are pushed into `selectedDates` again. The comparison also calls `equals` on the `DateBean` fields, so a null `carname` or `carcode` throws. A null `appointDates` throws as soon as its size is read.

The other selection paths assume that `selectedDates` lines up index for index with the currently expanded fleet's `drivers`. `selectAllDrivers` starts with `selectedDates.clear()`, which throws away picks from every other fleet. `clearSelectedDrivers` removes indices from `drivers.size() - 1` down to 0, which deletes whatever entries happen to be there. `removeDriver(position)` removes the entry at the row's position. With picks from two fleets, or any reordering, the wrong driver is dropped or an IndexOutOfBoundsException is thrown and logged. The root cause is identity by position. I need identity by driver.

I'll add one lookup that finds a driver's entry in `selectedDates` by vehicle ID and driver name. Every path will use it. Select-all skips drivers already present, and it no longer clears the list. Clear-all and untick remove only the entry found for each driver. Expanding a fleet only sets `checkedStates` to true for drivers already in `selectedDates` and adds nothing. For that to cover the drivers passed in by the caller, I'll seed `selectedDates` once from `appointDates` when the activity starts, guarding against null. This makes "earlier picks" and "picks made here" one list. Keeping the tap-style toggle during preselection and patching around its duplicates would keep two sources of truth, and the position bug would stay.

In the lookup I compare `vehicleID.equals(getCarcode())`, since the vehicle ID is always a string from `String.valueOf`. I also check the driver name for null before comparing it. A null carname or carcode on a `DateBean` then simply fails to match instead of crashing. A driver with a null name never matches, so ticking such a driver may add an entry that can't be found again. That is worth a look if such data is possible. The same name and vehicle ID under two fleets are treated as one pick, which I think is the right meaning. I still need to check that `addDriver` doesn't add an entry when the driver is already selected, because a tapped row is only unticked through `removeDriver`. I also need to confirm that the result returned to the caller comes from `selectedDates`, so the seeded entries come back, probably in their original order.

For search, `reclSearchDriver` is shown while text is typed, but it never gets a layout manager or adapter here. I'll give it a `LinearLayoutManager` and the same `fleetAdapter`, so the fleets are listed there too. The search text still reaches the server only through `listMembers` when a row expands. The comment in `afterTextChanged` should say that the search list shows the same fleets.

Tests should cover the following. Expanding a fleet twice with a preselected driver leaves exactly one entry. Select-all in fleet B keeps fleet A's picks and does not duplicate B's drivers that were already picked. Clear-all in B removes only B's drivers. Unticking a driver removes that driver's entry even when `selectedDates` is in a different order. A null `appointData` or a `DateBean` with null fields does not crash. Typing a search term shows the fleet list in the search view.